After a fresh install, or on a new phone, the workout history is empty even though the user's past sessions are already on the server. The history should come back from the server on its own when the local store has nothing in it. It should also refresh the moment sessions are stored, whether by a sync or by that restore, and not only when the screen resumes. If the server call fails, the history should simply stay empty, without crashing.

Today the repository has only a suspend `getAllSessions()`. The dashboard fragment calls it in `onResume` and pushes the result into the `ActivityHistoryAdapter`. Nothing ever brings sessions down from the server, so a new install shows an empty list. Even if something did store sessions in the background, the list would not change until the next resume. I'll add a `LiveData` query to the session DAO that uses the same ordering by `start_time DESC`, and expose it from the repository. The fragment can then observe it with `viewLifecycleOwner` instead of polling in `onResume`, and both a sync and a restore show up straight away.

For the restore, I'll add a suspend method. It returns early if any session is already stored. Otherwise it calls the new `getActivitySessions` endpoint with `awaitResponse()` and, when the response is successful, hands the body's data to the existing `SessionListUploader`, which stores sessions in the shape they were uploaded. This reuses that logic rather than writing a second mapper. A thrown exception or a non-success response returns quietly and leaves the store empty. A null body probably ends up as a null list passed to the uploader, so I need to check that the uploader handles null. The empty-store guard means a device that already holds sessions never refetches and cannot end up with duplicates. A test should cover four cases: an empty store gets filled from a stubbed server, a non-empty store is left alone, a failed call leaves the store empty, and the observed history updates without a resume.